In the notifications tab, long-pressing a notification should mark it as selected, and long-pressing it again should unselect it. Leaving selection mode should clear every selection, and there should be a way to clear them all at once. Today the list only forwards a generic click or long-press event, so the tab cannot keep track of which notifications are selected. A normal tap should still open the notification that the row currently shows.

Right now the adapter's bind code sends both gestures through one call, `eventListener.onEvent(notification, EventType.CLICK or LONG_CLICK, items, v)`. Every listener has to branch on the event type, and it receives the whole item list and the view even when it needs neither. No part of the adapter changes `selectedIds` in response to a gesture, so selection cannot work. I'll give the listener two dedicated callbacks instead, `onNotificationClick(notification)` and `onNotificationLongPress(notification)`. The listeners are still reassigned on every bind, so a recycled row reports the notification it shows now. The long-press lambda still returns true, so a long press does not also fire the click.

The selection state itself stays in the adapter, inside `selectedIds`. `onLongPressPublic` toggles one notification. If `remove` returns false, the id was not selected, so I add it. A notification with a null `notificationId` is ignored, because there is nothing to key it on. `deselectAllItemsPublic` clears the set. `setSelectionMode(false)` clears it as well, and enabling selection mode leaves the set as it is. I call `notifyDataSetChanged` rather than tracking positions, because a toggle or a clear can touch any row and a full rebind is simpler. That should be fine for a list of this size.

Other code has to follow. The listener interface needs the two new callbacks, and the fragment has to implement them, probably routing a long press back to `onLongPressPublic`. The fragment also now builds the adapter with an initial empty list and feeds it through `setItems`, which still needs a check. Tests should cover these cases: a double long press leaves the selection empty, a null id changes nothing, disabling selection mode clears everything while enabling it does not, and a click after recycling reports the newly bound notification.